The HUD panel code, including the keybinds, cooldowns and potion panels and their shared draggable base, refers to project types and helpers by meaningless names. These cover the module base, the boolean setting, the renderer, the theme, the animation math and the scissor helper. That makes the panels hard to read, review or extend, and it makes comments that mention those types useless. I want the project's own types referred to by clear, descriptive names everywhere they are used, with every panel rendering and animating exactly as it does now.

The keybinds panel builds its list from a static supplier. It takes the module manager's modules and keeps those whose animation output is above 0.01, whose key is not -1, that are either enabled or animating BACKWARDS, and that have configuration enabled. In render it fades a panel-wide visibility toward 1 or 0 at speed 20. It returns early once visibility is at or below 0.02 and nothing asks to show it. It keeps a per-module alpha map, so departing rows fade instead of vanishing, and it clips rows below a 16-pixel header with a push/pop scissor. Each row draws the module name, an icon glyph and the key name. The private fade helper multiplies any alpha by visibility.

None of that is wrong. The problem is that the types and helpers it depends on carry names like c357_p476, c324_p209, c141_p292, c140_p292, c294_p279, c519_p25, c548_p908, c513_p140 and c11_p480. Nobody can tell from the call site that one is the module base, another the render helper, another the theme colours. The same names spread through CooldownsModule, PotionHud and DraggableElement. The DraggableElement doc comment even explains its setting handling in terms of c11_p480 and c15_p480, which tells a reader nothing.

I plan to give each of these a proper name at its declaration and update every reference: ModuleBase, BooleanSetting, MultiSelectSetting, Setting, RenderHelper, Theme, GuiMath, ScissorStack, KeyNames, HudModule, Direction, EaseOutQuad, and CyteLin for the instance holder. The code offers two other options, and I reject both. I could leave the names and add comments at each use. That doesn't scale and rots quickly. I could also add wrapper classes with good names that delegate to the old ones. That doubles the surface, and the bad names stay in anything that bypasses the wrapper. Java has no type aliases, so a real rename is the only thing that fixes every call site at once. The class_-prefixed names such as class_332, class_310, class_408 and class_3532 are outside this effort, and I leave them as they are, including the comment that mentions class_408.

Behaviour must not drift. Every numeric argument stays the same. That covers the 0.01 and 0.02 thresholds, animation speeds 20 here and 12 and 13 in the cooldown and potion panels, the 16-pixel clip offset, radii, font sizes, the 170 versus 255 background alpha depending on the blur setting, and the 200-scaled alpha for the key label. The rowAnimations map's key type changes from the old module type to ModuleBase, and the generics in the supplier, the active set and the render list must follow. Otherwise they would still name the old module type, which no longer exists after the rename, so the file would not compile. The fade helper keeps its signature apart from the helper it delegates to.

Beyond the files I am editing, every other reference to these types has to move in the same step, or the build breaks. That includes the module manager, the HUD manager, the setting components, the localisation lookup in DraggableElement, and whatever declares getColor. I still need to search the whole project for each old name, including any string or reflective uses, and confirm that none of the new names collides with an existing class or import.

For verification, compilation is the first gate. Beyond that, a test should pin the keybinds filter: a module with output 0.005, or key -1, or disabled and going FORWARDS, is excluded, while a disabled module animating BACKWARDS with output above 0.01 is included. It should also check that a row whose alpha falls to 0.02 or below is removed from the map once its module is inactive, and that fade scales alpha by visibility. The cooldown and potion panels should show the same fade-in and fade-out timing before and after.